Timer actions serialize and parse their "action" value through converters that belong to the timer action type itself. Sibling code such as the template-based timer parser and the video action parser is being moved onto a shared set of value converters. This serializer should use the same shared converters, so that timer actions read and write "action" the same way everywhere.

Right now parseTimerAction reads "action" as an enum expression using EnumHelpers.enumTypeHelper together with TimerActionType.FROM_STRING. writeTimerAction writes it back with TimerActionType.TO_STRING. The "id" field is a plain string expression and the fixed "type": "timer" tag is written at the end. The template-side TimerJsonParser is switching its "action" handling to ValueConverter.animationStateParser and ValueConverter.animationStateSerializer. If this serializer keeps the per-type converters, the two timer paths can drift apart, and the per-type converters probably go away as part of the consolidation. The video action code is getting the same treatment with the playbackState pair.

So I swap both directions here to the animationState parser and serializer. That keeps the parser and the writer symmetric, and it matches what TimerJsonParser now uses. I leave the type helper, the "id" handling and the trailing "type" tag alone, and I update the doc comment to name the new parser. I still need to check that the animationState converters map exactly the same set of action strings as the old TimerActionType ones. A test should round-trip every timer action value through writeTimerAction and parseTimerAction and expect identical expressions. It should also confirm that an unknown action string is still rejected.